The AR tracking screen can't ask an order whether there is a car to follow: a driver assigned, arrived or on the way. It also can't tell whether the driver's reported position belongs to this order or to another order he is still finishing.

Today TGFOrder exposes raw pieces such as the driver, the status with its isWithDriver flag, and isDriverOnAnotherOrder. It also has derived helpers like isDeadlinePassed, but nothing answers the tracking screen's two questions directly. Each caller would have to combine these fields itself and could get it wrong. For example, it could treat a with-driver status as trackable while driver is still null. So I put trackability on the order as driver != null && status.isWithDriver, next to the other derived properties.

For whether the position belongs to this order, the screen probably consumes the existing OrderAvailability interface from order.converter. So I return an anonymous implementation whose isAvailable() is !isDriverOnAnotherOrder, rather than adding a separate class. These are methods, not stored fields, so the order's Parcelable contents should be unaffected. That still needs a check against the parcel code.

Tests should cover:
- a null driver with a with-driver status (not trackable)
- a driver present with a status that is not with-driver (not trackable)
- both conditions true (trackable)
- isDriverOnAnotherOrder true and false, flipping availability

The tracking screen still needs wiring to these methods.